The account screens still send registration and verification-code requests over plain http, even though these requests carry phone numbers, passwords and verification codes. Every account call, from registration, login and password recovery alike, should go over https, and tests should catch any call that does not.

In RegisterActivity, the register request and the sendmess request that asks for the SMS code are each built with a hard-coded "http://" URL passed to getRequstClient().doPOST. LoginActivity and ForgetPassActivity use the same pattern for login, sendmess and findpswd. A shared base-URL constant would be tidier. But register points at a different host than login and password recovery, so merging them means a decision about hosts that I don't want to make here. For now I only switch the scheme to https in each literal URL and leave hosts, paths and parameters as they are.

To stop this from slipping back in, the tests should check the scheme of each call. The test backend seems to record the scheme per path in Backend.schemes. A Screens.secure helper can assert "https" for each path it is given. Since sendmess is reached from both the register and forget-password flows, and only the last call to a path is recorded, each flow's test has to assert its own paths right after it runs. The registration test checks sendmess and register. The recovery test checks sendmess, findpswd and login.